In ResubDialog, the code that reactivates a cancelled subscription is still named and described as if it cancels one. The Confirm handler calls a method named for cancelling. The lock and error paths also refer to a "cancel error", and a comment has to warn that the name is misleading. This makes the dialog hard to read and easy to misuse, because a reader would expect Confirm to cancel. The naming and the comments should say "resubscribe" throughout. Behaviour should stay exactly as it is.

Today, tapping Confirm returns early while the dialog is locked. Otherwise it calls cancelSubscription(). That method calls beginCancelling(), which sets the static isLocked, hides the Confirm button and plays the loop animation. It then calls PaletteApi's uncancelSubscription with planId. On failure it picks an error string and calls showCancelError(), which clears isLocked and shows the error label. So the work is a resubscription, but every name says "cancel". An inline comment even admits the mismatch.

I'm renaming cancelSubscription to resubscribe, beginCancelling to beginResubscribing and showCancelError to showResubscribeError. I'm also updating the isLocked doc comment to say the lock is cleared on a resubscribe error. I'm dropping the "despite the method's name" remark, since it will no longer be true. The warning that planId must be set with setPlanId before Confirm stays, because a null planId still fails. I keep calling PaletteApi's uncancelSubscription as it is. That name belongs to the API class, and this work only covers the dialog. Adding a wrapper or aliases instead of renaming would leave the misleading names in place. The log line inside the error callback still says "Error cancelling sub" and uses SubscriptionDialog2's tag. I'm leaving that wording for now, though it probably deserves a later look.

Two of the renamed methods are private, so they only need changes inside the dialog. showResubscribeError is final and package-visible, so other classes in the package may call it. I need to search for callers of showCancelError and update them. There is no behaviour change. Any existing test of the error path should still pass: the dialog unlocks and shows the error label after a failed call. The tests should also confirm that Confirm is ignored while locked.